The contact and account event callbacks have names that do not match what they carry. onStateChanged delivers a sent presence, onContactInfo a connection state, onRosterChanged a VCard, onContactUpdated a roster, and onNameChanged a contact removal. The listener also has an onPresenceChanged2 that is relayed under a different name. This makes listener code easy to misread and easy to wire wrongly. Every event should be named for what it reports, the same way in the listener base class and the hub callback interface, with no change in behaviour.

ContactEventListener has a no-op method for each event, and ForwardingListener relays most of them to owner.listener, a HubCallback, after a null check. Every name is off. The int and String of onStateChanged are a presence and its text, and the test recorder already logs that event as "presenceSent". onContactInfo carries a ConnectionState and an XmppError. onRosterChanged carries a VCard, while the real roster arrives in onContactUpdated. onNameChanged's String probably identifies a removed contact. onPresenceChanged2 exists only because it is forwarded as HubCallback.onPresenceChanged, which a comment has to explain. On HubCallback, onContactAdded, onContactRemoved, onContactBlocked and onContactsLoaded are account events, and onContactBlocked is recorded as "edited".

I am renaming in place and not adding a translation layer, so each event has one name end to end: onPresenceSent, onConnectionStateChanged, onPresenceChanged, onVCardReceived, onRosterChanged, onContactRemoved and onContactAdded. With that, the forwarding comment can go. The risk is in names that swap meanings. Today onRosterChanged means the VCard; afterwards it means the roster. HubCallback's onContactAdded becomes onAccountAdded, and the old onContactChanged takes the name onContactAdded. HubCallback is an interface, so implementers that are not updated fail to compile. ContactEventListener is a class, though, and a subclass method without @Override would quietly become dead or bind to the wrong event. Every subclass and implementer needs checking: RefreshListener, AccountServiceCallback, the test recorder in XmppAppCase, and any others.

Behaviour has to stay the same. ForwardingListener still drops roster updates and contact removals, and it still leaves onMessageReceived unhandled. A test should drive each event through ForwardingListener into the recording HubCallback. It should assert the recorded key and arguments for presenceSent, state, presence, vcard and contactAdded, and assert that roster and removal events record nothing.